The commands and views that work through the view manager expect an API it doesn't offer today. They treat open editors through the shared `Editor` interface, which `DiagramEditor` now implements, but the manager still types its editor list and methods as `DiagramActions`. They also call the project view by a different name than `getTreeView`, and use accessor and update names the manager lacks. The manager should speak that vocabulary, so callers compile and non-diagram editors are handled like any other editor, especially when one is closed and focus moves on.

Right now the manager keeps its editors as a `List<DiagramActions>`, with the current editor last. `getCurrentEditor`, `activateEditor`, `openEditor`, `closeEditor`, `closeEditors`, `focusEditor` and the loops in refresh, `hidePopupMenus`, `closeEditorsOfElement` and `updateEditorsOfElement` all pass that type around. The editor classes now share the `Editor` interface, which `DiagramEditor` implements along with `DiagramPainter`, `DiagramLayout` and `DiagramTools`. So I retype the list, every parameter and every local to `Editor`. `getEditorId` keeps its `instanceof` checks, and an editor that is neither kind still contributes an empty id. `updateEditorsOfElement` already calls `ShapeLookup.shapeOf` without importing `ShapeLookup`, so that import has to come in too. `activateEditor` reads the old editor's toolbar as a `ToolBarWidget` before checking for `BasicToolBarUI`. If `getToolBar` on the editor hands back a Swing `JToolBar`, the local should be that type, and `getUI()` then works as before.

There is one behavioural fix in `closeEditor`. After the closed editor leaves the list and the next current view is chosen, it calls `mainView.addView(getCurrentDiagramEditor())`. That skips an element editor that has just become current. `onViewActivated` already adds whatever `Editor` is activated, so passing `getCurrentEditor()` keeps the two paths consistent. When the last editor closes, that call gets null, just as the old one could. I still need to check that `addView` tolerates null.

Callers also use names the manager doesn't have. I rename `getTreeView` to `getProjectView` and update its internal uses in the refresh path. For the rest I add thin delegates over the existing members rather than renaming the originals. Examples are `attachProjectView`, `addPropertyView`, `getActiveEditor`, `getOpenEditors`, `getEditorHistory`, `beginLayout`/`endLayout`, `getMdiView` and the painter, layout and tools getters. The originals probably still have callers elsewhere, and one-line forwards keep a single implementation behind each pair. The cost is many aliases for the same thing, such as `getEditor`, `getDiagramEditor` and `getActiveDiagramEditor`. I keep each one a plain forward so they cannot drift apart.

A few of the new members do more than forward. `getMainComponent`, `getViewControl` and `getDocument` must return null before the main view or project view exists, and `getDocument` also when the project is null. `updateTitle`, `updateMenus` and `updateStatusBar` guard against a missing main view, listener factory or status bar. `updateToolBars` guards against a missing current editor or toolbar. `repaintAll` refreshes each diagram editor. `resetView` resets the navigator's mode, applies it, then repaints. `setActiveOwner` stores the element and fires an "activeOwner" property change with the old and new values.

The diagram refresh loop switches to the no-argument `refreshView`, which is probably the form the editor now exposes. `getPrintSettings` switches to `createMenuViewPeer` on the diagram panel, matching the `ManagementView` move to `createManagementViewPeer`. `getMdiView` returns the main view as a `JMTDiagramView`, which relies on `ManagementView` implementing that interface. I still need to confirm `getStatusBar().update()`, `navigatorView.resetMode()`/`applyMode()`, `treeView.updateViews()` and `getListenerFactory().updateDiagramActions(Editor)` exist with those signatures.

Tests should pin these cases down:
- Closing a diagram editor when an element editor becomes current adds that element editor to the main view.
- `openEditor` keeps closing the oldest editors until fewer than the configured maximum remain.
- `closeEditors(getEditors())` works while the list shrinks, because it copies to an array first.
- `setActiveOwner` fires one "activeOwner" event carrying the previous owner.
- `getMainComponent`, `getViewControl` and `getDocument` return null with no views attached.
- `getEditorIds` still yields an empty id for an editor of another kind.